On the help screen, tapping the website entry before the help details have arrived, or after fetching them has failed, still tries to open a link built from an empty or missing address. It should do nothing then, and a failed fetch should tell the user instead of failing silently.

Right now the click listener on website_edit always builds an ACTION_VIEW intent from Uri.parse(Website) and starts it. Website is only filled in when the help details request succeeds, so before that, or if the request errors out, the field is probably still null or empty. The tap then fires an intent with a useless URI, or crashes if Website is null. On top of that, the exception path in the response handling only prints a stack trace, so the user never learns that loading failed. I'll guard the click with TextUtils.isEmpty(Website), which covers both null and empty, and return early. I'm not adding URL validation because the comment says the string is used exactly as the server returns it. In the catch block I'll call showShortToastMessage with R.string.error_api, as the activity already does elsewhere.

For the test, I'll make api/help_details return a 500. With checkActivities enabled, so an unresolvable intent would surface, I'll click the website view and assert that no next intent was started.